In ColorMatrixViewTarget, the boolean named circleCrop misdescribes what it holds. It is only true when both the view and the drawable are square within 0.05, and then the drawable gets wrapped in a SquaringDrawable. Readers are led to expect circular cropping. The name should say what the check actually tests.

Right now the code computes viewRatio and drawableRatio. It sets circleCrop to true when each ratio is within 0.05 of 1.0, and when it is true it replaces resource with a SquaringDrawable sized to view.getWidth(). Nothing here crops to a circle. The flag is only an "is everything square enough" test, and the name suggests a behaviour that never happens. I am renaming it to bothSquare, which matches the existing comment about both the view and the drawable being square. I am keeping the rename local instead of touching the comparison, so the bounds stay exactly as they are: inclusive at 0.05, and the 100x104 and 100x110 examples still fall on the same sides.

This is a pure rename of a local variable, so nothing outside this method has to change and behaviour is identical. The same naming cleanup is happening in other classes at the same time. A test should only confirm that square-enough views and drawables are still wrapped in SquaringDrawable and that non-square ones are not.